The BMI range gauge does not tell the listener which band the current value falls in. Each branch (under, normal, over, obese) passes an empty decrypted string to `onRefreshValue`, so the label next to the gauge stays blank or meaningless. The band names should come from localizable string resources, so the UI shows a readable, translatable label.

Today `RangeGaugeView` picks a stroke colour from `currentValue` against `secondBound`, `firstBound` and `maxValue`. It then calls `refreshListener.onRefreshValue(StringDecryptor.decrypt(""))`. Because every branch decrypts an empty literal, the listener gets no usable band name, so the label text is lost. The same empty-literal pattern turns up elsewhere in the app, in routes, chart formats and toasts, and those are being moved to resources as well. So I'll follow that approach and resolve each band through `getContext().getString(...)` with resource IDs for under, normal, over and obese. Since this is a View, getContext() is always available. I'll keep the branching and colours exactly as they are. Only the text source changes.

The bounds stay as written. Below `secondBound` is under. `secondBound` through `firstBound` inclusive is normal. Above `firstBound` up to `maxValue` is over, and above `maxValue` is obese. The four string entries have to exist in the resources, and their translations probably need a look too. A test should set values at each boundary (equal to `secondBound`, equal to `firstBound`, equal to `maxValue`, and just above it) and check that the listener gets the matching resource string.